A web page opened from the verification flow ignores the close addresses that its webview model lists. When the page reaches one of those addresses, it stays open, and the driver has to close it by hand. The page should close by itself once it loads a matching address, after that entry's delay if one is given.

The verification flow interactor reacts only to the user closing the webview: onWebPageClose reads the opened webview model's onUserCloseWebview entry, reports its reason, and may close the whole flow. The web page interactor only logs PageLoaded events, so the parent never learns which URL loaded and can't act on closeWebviewUrls. I'll forward the loaded URL through a new listener callback on WebPageRibListener. The parent looks up the entry in closeWebviewUrls whose url exactly matches, waits delayMs (zero when null), and then detaches flowRouter.webPage.

I'm keeping the decision in the parent rather than the web page RIB because the parent owns the model and the router, and it already handles the user-close case the same way. If no entry matches, or no webview model is open, nothing happens. Matching is exact string equality, so a redirect or extra query parameters won't trigger it. Any other implementers of the listener probably need the new method as well. A test should open the help page again, load its close address, and check that the webview goes away.